When setUiModel is called again while the recycler view is still revealing items one prefix at a time before layout is ready, the earlier reveal keeps running. It competes with the newer call and can submit stale lists over fresh data. Each new model should replace any reveal that is still in progress, so only the latest list ends up displayed.

Right now setUiModel in BardeenDynamicRecyclerView checks layoutReady. If the layout is ready it submits the list straight to the adapter. If not, it launches a fire-and-forget coroutine on CoroutineScope(Dispatchers.Main). That coroutine turns on layoutManager.extraSpaceEnabled and submits growing prefixes 100 ms apart. Nothing holds a reference to that coroutine. A second call during the reveal, or even after layoutReady flips to true, leaves the old loop alive. The old loop can then push prefixes of an outdated list, or a final list, over the newer one.

I'll store the launched Job in a field and cancel it at the top of setUiModel, before either branch runs. That way a direct submitList also stops a pending reveal. Giving the view a proper lifecycle-bound scope would be a larger rework. Tracking and cancelling the job is enough to keep only the latest model.

Cancelling mid-loop could leave extraSpaceEnabled stuck on, so the rest of the coroutine body still needs a look for where that flag is reset. A test should call setUiModel twice in quick succession before layout is ready and assert that only the second list's items end up in the adapter.